The oximeter parser still reaches for an Android Context through two routes that the rest of the SDK is moving away from. Version and real-time readings are broadcast using a global context holder, while error frames and set-result statuses go through the reconnect manager's context. The other device handlers now take the application context from the SDK's entry point or from the handler's connection bridge, so this parser is out of step with them. It should broadcast its version, real-time, error and status messages through those same sources. Receivers should see exactly the same broadcasts as before.

Today `OximeterDataParser` broadcasts in two ways. In the A6 version branch and the A7 real-time branch it calls `SnDeviceReceiver.sendDeviceData` with `SdkContext.getContext()`. In the A7 error branch (length 0xFF) and the length-0x05 set-status branch it passes `reconnectManager.getContext()` to `sendDeviceData` and to `sendDetectionStatus`. The other handlers are being moved onto a common pattern. `SnDeviceProtocol` switches from `ContextHolder.getContext()` to `SdkEntry.getApplication()`. `BloodPressureDataParser` uses `bridge.getContext()` where a reconnect manager used to be, and `GlucoseMeterHandler` already uses `bridge.getContext()`. This parser needs the same treatment, or it will keep pointing at references the sibling handlers no longer use.

I am keeping the split the file already has rather than folding everything onto one source. The places that used the global holder move to `SdkEntry.getApplication()`. The places that used the reconnect manager move to `bridge.getContext()`, the same choice `BloodPressureDataParser` makes for its own `reconnectManager` calls. Using `SdkEntry.getApplication()` everywhere would also work, since both give an application-level context. But mirroring the sibling handlers keeps each call site's origin recognisable and keeps the change mechanical. The import changes from `SdkContext` to `SdkEntry`. I still need to confirm that `BleConnectionHandler` exposes a `bridge` field with `getContext()` to this subclass; the glucose and blood-pressure handlers already use it that way, so it is probably inherited.

The frame handling itself stays as it is. The A6 buffer is still cleared even when the length field does not match. The A7 buffer is still cleared whether or not a branch matched. The 0x00 status still maps to `STATE_SET_SUCCESS` and any other status to `STATE_SET_FAIL`. Only the context argument changes, so the broadcast payloads, codes and messages should be identical. One edge case is timing: if `SdkEntry.getApplication()` returns null before the SDK is initialised, a broadcast would fail where the old holder might have worked. Initialisation order needs a look, but it is probably the same point at which the old holder was set.

A test should feed an A6 version frame, an A7 real-time frame, an A7 0xFF error frame, and 0x05 frames with status 0x00 and a non-zero status through the parser. It should then assert that each produces the same broadcast as before: the same data code and message, and the right success or fail detection state. It should also check that no path still depends on `SdkContext` or on the reconnect manager being present.